The current-location button on the Yandex map address screen checks and requests the fine location permission through accessor calls that no longer match the activity's permission checker. Those calls need to work with the checker the activity now exposes, so the button keeps behaving as before.

Today CurrentLocationClickListener goes through activity.getPermissionChecker() and calls hasPermission and requestPermission. If ACCESS_FINE_LOCATION is granted, it ignores the tap while firstLocationPending is still set and otherwise works from lastUserLocation. Without the permission, it requests it and subscribes a LocationPermissionConsumer, which binds the location service once the user answers. The activity now exposes permissionChecker as a public lazy RxPermissions property. With that in place, the getter style and the old method names no longer fit, so the listener has to switch to the property with isGranted and request.

I keep the control flow as it is, including the early return on the first pending location and the consumer that is subscribed. Only the API surface changes. LocateUserClickListener and the other Yandex listeners move to the same isGranted and request pair, so all of them stay consistent. A test should pin down three things: granted with a first location pending does nothing, granted otherwise uses lastUserLocation, and not granted requests fine location and hands the result to LocationPermissionConsumer.